The icon-and-text label class and its sibling item classes refer to the same shared base-class state under different, inconsistent names. Icon spacing is called horizontalGap and verticalGap here, gap or padding or horizontalPadding elsewhere; the vertical layout bits are layoutFlags; the fill-width switch is fillWidth; the style lookup is getIntAttribute. The hierarchy should use one consistent vocabulary so that subclasses build against the base class and are readable side by side. Layout and painting must behave exactly as they do now: same icon gaps, same text and icon shifts, and same alignment handling.

Right now layoutText handles two placements. For a side icon (iconAlign 4 or 8) it adds horizontalGap to iconWidth, takes that width out of the text's available width, and then reads layoutFlags & 0x30 to choose the vertical shift. The value 48 or 0 centres, 32 bottoms, and anything else tops. If fillWidth is set and the icon is on the right, the text takes all the remaining width. For a stacked icon it adds verticalGap to iconHeight instead. When fillWidth is set it centres the icon within availableWidth; otherwise it uses contentWidth. applyAttributes reads the alignment through style.getIntAttribute(7). The doc comment says paintText depends on these gap-inclusive sizes.

The trouble is naming, not logic. The base class and its descendants do not agree on what to call the horizontal and vertical padding, the layout bit field, the expand flag, or the integer style accessor. CheckableItem adds a "gap", ExpandableMenuItem subtracts "padding", and Gauge adds "horizontalPadding". That is confusing, and once the base class settles on its names, every subclass that still uses an old one stops building. I'm standardising on paddingX, paddingY, layout, expand and Style.getInteger, and this class has to follow.

I could keep the old names as aliases, or add accessor methods that forward to the new fields. I'd rather not. Two fields for one value would drift apart as soon as something wrote to only one of them. Forwarding accessors would leave the inconsistent vocabulary in place. A straight rename keeps one source of truth. I'll also update the comments so they describe paddingX, paddingY, layout and expand instead of the old terms.

The edge cases are all about getting the mapping exactly right. The side branch has to use paddingX and the stacked branch paddingY; swapping them would silently change spacing whenever the two values differ. Both places that read the 0x30 mask need the new name, in the taller-icon branch and the taller-text branch. I also need to check that paddingX, layout and expand are the inherited fields and not new fields in this class that shadow them, because a shadowed default of zero would quietly drop the gap. The other classes in the hierarchy, including CheckableItem, ExpandableMenuItem and Gauge, need the matching renames in the same change so that everything builds together. Any remaining callers of getIntAttribute probably also need a look.

Tests should pin down that layout output doesn't change. A 30 px icon beside 20 px of text with layout bits 0 or 48 should still give an iconShift of 5, and bits 32 should bottom-align it. For a right icon, iconWidth should still grow by the horizontal padding. With expand set, contentWidth should equal the reduced availableWidth. A stacked icon should grow iconHeight by the vertical padding and centre horizontally using availableWidth when expand is set. An alignment value set through style attribute 7 should still reach iconAlign.